The product detail page's shared tracking-params holder is currently called Coordination, which is confusing. That name is wanted for the entry type of the page's log_extra list, a key/value pair such as "product_status" or "promotion_deal". Rename the params holder to something that says what it is, and make the tracking-event merge helpers accept it under its new name. Which event fields get copied, and from which getters, must not change.

ProductParamsMerger has four overloads of mergeProductParams, one each for ProductShowEvent, ProductDetailClickEvent, ActionsheetClickEvent and StatusEvent. All four take the product detail params as com.quadador.i18n.bussiness.productdetail.Coordination. The first three copy the same set of getters into the same setters, and a comment asks that they be kept identical. StatusEvent copies only sale_price, from getSkuId. The trouble is the type name. Coordination now also names a new key/value class in the gateway product_detail serv package, which models one log_extra entry. Two unrelated types with the same simple name invite wrong imports.

I am giving the params type a descriptive name, ProductDetailExtras, and updating the import and the four signatures. I am not aliasing the gateway class or qualifying imports at each use. That would leave the misleading name in place and push the confusion onto every caller. The bodies stay exactly as they are: each setter keeps reading from the same getter. Some of those pairings look surprising, for example setOriginPrice from getCartItemId and setDiscount from getShopId. They probably deserve a separate look, but this change only renames.

Everything that builds or passes the old productdetail Coordination also has to move to the new name: the view model, the dockers, and any code that calls these merge overloads. I need to check that none of them ends up importing the gateway Coordination by mistake, since that would still compile wherever only the name is used. A test should build the params object with distinct values and check that each event receives them in the same fields as before. For StatusEvent it should check that only sale_price is set.